On the product detail screen, sharing to WeChat shows a loading dialog while the share image downloads. If that image cannot be loaded, the wait never ends and nothing tells the user why. Likewise, tapping the share-poster button on a product that has no specs gives no clear answer. The loading dialog should close and the user should see "分享图片加载失败" or "请选择规格", so the screen is never left stuck.

In shareToWeChat the loading dialog is probably dismissed only after the image arrives and the card is handed to WeChat. So when the load fails, nothing closes the dialog and no toast appears. The same flow exists on the group order list, the share history list and the share list screen, and those get the same guarantee. I want one consistent outcome everywhere: a failed load dismisses loadingDialog and shows "分享图片加载失败". On the share list the screen must also stay open. For the poster button, the product's spec list can be empty. The poster path probably assumes a first spec is there, so it needs a guard that ends the wait and shows "请选择规格" instead of going on.

The tests reach into the activity: loadingDialog, product, btnSharePoster and shareToWeChat. Those may need to be visible to tests if they are not already, and I still need to check that. For the image case, I build a ShareDataEntity whose shareImage points at a missing file on the test server under RequestParamKeeper.HOST. That gives a real load failure instead of a faked one. I show the dialog first, call shareToWeChat, wait until it closes, and check the latest toast. For the spec case, I clear the product's spec list, tap the poster button, wait for the dialog to close, and check the toast. Together these pin down that the failure path closes the wait and tells the user what went wrong.